On the store's pick page, and on the boy and girl ranking pages too, a row that gets bound again keeps showing the books it was first filled with. This happens when the home data reloads or a recycled holder takes a different item. The hot, click, recommend, end and guess-like rows all go stale this way, and so does the tabbed pick grid. After a refresh, each row should show the books from the latest answer. The pick grid should show the books for whichever tab is currently selected. Users should never see outdated rankings.

In Pick2Adapter's convert, each nested RecyclerView gets its layout manager and inner adapter only on a holder's first bind, guarded by null checks. The inner adapter's setList is called with the item's list only inside that guard. On any later bind, the guard is skipped, so the nested list keeps the data from the first item it saw. The existing comment says as much: a rebind keeps the manager and adapter, and the nested list holds the first bind's data. The tab listener on DslTabLayout is set again on every bind, so switching tabs does pick up the new lists. Merely rebinding does not.

I want to keep creating each adapter only once. Replacing the adapter on every bind would throw away the view pool and scroll state and cause needless churn. So I'll add an else branch to each guard that casts the existing adapter to its known type and calls setList with the current item's list. That covers HotAdapter with hotRanks, Click2Adapter with clickRanks, RecommendAdapter with recommendRanks, EndAdapter with endRanks, and GuessLikeAdapter with guessLikeBooks. Each of these rows always installs the same concrete adapter type, so the casts hold, provided each view type's holder always creates that type.

The tab grid needs a little more care. On first bind it shows lists[0] because no tab has been chosen yet. On a rebind, the user may have picked another tab, and that tab should stay in force. So the else branch reads tab_layout's currentItemIndex and sets the matching entry of lists. The index can be negative when nothing is selected, so I'll clamp it with coerceAtLeast(0). The comment above the guard also needs updating, since a rebind now hands the adapter the selected tab's books from the new item. I'm assuming lists has an entry for every tab index. That probably holds because the same lists back the tab listener, but it's worth a look.

The same bug exists in ManAdapter (BoyHotAdapter, BoyEndAdapter, BoySearchAdapter) and WomanAdapter (GirlHotAdapter, GirlEndAdapter, GirlSearchAdapter). Those get the same else branch and matching comment updates, so all three pages behave alike.

The test should simulate a reload. It should take the current homeData, drop the first book from each ranking list, post the result back, and settle. Then it should assert that each visible row's inner adapter data equals the new lists. For the pick grid, it should first select a non-default tab, such as the click tab, and confirm that after the rebind the grid shows that tab's new books rather than lists[0]. The boy page should get the same check for its three rows. This pins down both the refresh and the preserved tab selection.